In the custom text group detail card, the first two text views are wired to each other's slots. Text meant for one field shows up in the other. Each field's content should appear in its own view so the card shows the right information in the right place.

The private CustomTextGroupBinding constructor passes the bindings array to the DetailCardBinding super constructor by position. Three of those arguments are CustomTextView. Right now it passes bindings[2] in the first text-view slot and bindings[1] in the second. The comment above the call already warns that a swapped index still compiles but wires the wrong view, and that is what happened here. The fix is to put bindings[1] first and bindings[2] second. I leave the FrameLayout at index 5, the ConstraintLayout at 0, the third CustomTextView at 3 and the Group at 4 unchanged.

I keep the change to the index order and do not restructure the constructor. Other generated or layout-related files probably change too, and they still need a check against the layout's view order. A test should inflate the binding and assert that each parent field refers to the view with the expected id. That catches a swap that the type system cannot.